The advanced filter screen is opened from both the visited-talent page and the talent search page, and each page assembles the screen's launch extras by hand from its current conditions. The two copies can drift apart: a missed or misnamed key means the filter opens without a condition the user already set. Opening the filter for a given menu type should always carry the full set of current talent-list conditions in the same way from every page. Each page should still be able to add its own extras.

Today AdvanceMenu reads its state from intent extras under keys such as "menuType", "grade", "workPeriod", "hideTalkedTalent", "location" and "locationText", plus the paired code/text keys for language, expertise and identity. The callers probably build this bundle themselves from a RecordList. Where the callers live is unclear, but the shared set of extras is the part most likely to diverge between them. Some key names also differ from the RecordList property names: "workExp" comes from workExpTotal, "workStatus" from employmentStatus, "workStart" from fastestWorkingDay, "carLicense" from driverLicense and "identity" from jobIdentity. Hand-written copies make those mismatches easy to get wrong.

I'll put a factory in AdvanceMenu's companion, taking a Context, a MenuType and a RecordList. It returns an Intent that already has the common extras, with the menuType stored as Serializable. The receiving activity owns the key names, so it is the right place to write them, next to the code that reads them. A shared helper in one of the pages would only move the duplication somewhere else. Because the function returns a plain Intent, each page can still call putExtra for its own extras.

Then I need to switch both the visited and search pages over and delete their hand-built bundles. Null RecordList fields go in as null strings, which is probably what the callers do now; I should check that AdvanceMenu's reads handle that. A test should build an intent from a RecordList with every field set and assert that each key holds the expected value. It should focus on the renamed mappings and on menuType coming back as the same enum.